Positional `?` parameters in SQL text currently reach the parser as a bare "?" token, so several of them in one statement cannot be told apart or bound by position. Each `?` should be treated as a numbered named parameter, @p1, @p2 and so on in order of appearance, so that positional binding works alongside @name parameters.

Right now the tokenizer emits a PARAMETER token whose text is the raw substring. For @name that is the full name, but for `?` it is just "?". Every question mark therefore carries the same text. Downstream the expression parser is about to build a ParameterExpression from the token text minus its first character. For a bare `?` that leaves an empty name, and all placeholders would collide. Renaming them at tokenize time keeps one naming scheme for the parser and binder. It also avoids threading a separate position counter through parsing.

I add an int field, questionMarks, to Tokenizer and hand out "@p" plus the pre-incremented count. Numbering starts at 1, which matches JDBC ordinals. The token keeps its original start offset, so error positions still point at the `?`. One edge case: a user could also write @p1 explicitly and collide with a `?`. That interaction probably needs a look. The class comment should describe the mapping. A test should tokenize "a = ? AND b = ?" and expect @p1 and @p2. It should also check that @name still passes through unchanged.